Two fields in Settings2 have names that say nothing about what they hold. `showSpeed` actually records whether Google Play services are available, and `pageSize` holds the battery-optimization status. The misleading names invite misuse by anyone reading or extending the code. Rename them so each name matches its meaning, with behavior unchanged.

Right now the application class sets `Settings2.pageSize` from `ScreenKeeper.getBatteryOptStatus(activity)` once the activity is ready. It sets `Settings2.showSpeed` from `Helper.checkPlayServices(activity)` during display setup. MainActivity already has a comment saying the map is only used with Play services, yet it checks `showSpeed`. LayoutParser picks the googlemap alternative from that same flag. A reader who trusts the names would assume one field is about displaying speed and the other about paging, and those assumptions are wrong.

The simplest fix is a plain rename to `playServicesAvailable` and `batteryOptStatus`, keeping the same types and defaults. I could instead add new fields and leave the old ones in place, but two sources of truth would drift apart. Every reference has to move together: the assignments here, the Settings2 declarations, the map check in MainActivity, and LayoutParser's type mapping. I still need to search the project for any other readers of the old names. A compile proves the rename is complete. Any test only needs to confirm the map path still depends on the Play services result.